The BLE protocol handlers hard-code their key reference names (such as "tsec") and some protocol packet values as raw string literals spread across several classes. These should be defined once and shared, so a typo or mismatch cannot quietly break key lookup. Behaviour must not change.

Right now `ICTTSECProtocolHandler` builds its `TSECBLEAuthenticator` with the literal "tsec" as the key reference. The update point handlers do the same with "defaultvendor" and "sitevendor". "sitevendor" also appears in the site key response handler, where the salt and key are stored under it. The name stored there and the name the authenticator probably reads must match exactly. With separate literals, nothing ties them together.

I am moving these references, plus the fixed hex packets, into one shared constants holder rather than private static finals in each class. A per-class constant would still leave "sitevendor" defined twice. I am also renaming the `authenticatePeripheral` parameter from `bd` to `peripheral` so it describes what it is; callers are unaffected.

The key edge case is that each constant's value must equal the old literal exactly, including case. Otherwise previously stored salts and keys would no longer be found. A test should pin each constant to its old string, and should check that the handler still passes "tsec" to the authenticator.